The term classes in the saturation code use terse, unclear names. These include arity(), getArgument(), symbolId(), isBracketed(), and fields called LOG and variant. The names hide what they mean, and they differ from the naming a new shared term store expects. Term accessors and fields should get descriptive getter-style names.

Today ConstantTerm, UnaryCompoundTerm, BinaryCompoundTerm and CompoundTerm all expose arity() and getArgument(i). They print through symbolId() and isBracketed(), and their matches() compares a field called LOG, with the constant and binary ones also checking a flag called variant. The field LOG actually holds the symbol id, which is unclear from the name. The flag variant is the same "bindable" property that isBracketed() reports. The new Context builds terms with makeTerm(boolean bindable, int symbolId, ...), so the old names no longer fit. I rename consistently to getArity, getChild, getSymbolId, isBindable, toStringWith, and to the fields symbolId and bindable.

This is a pure rename, so the behaviour must stay identical. The constant match still requires the same symbol and bindable-or-other-not-bindable. The binary match still short-circuits on bindable. The unary match still compares depth. The Position base class and every caller need the same renames, which probably touches other files too. A test should check that printed forms, with brackets and the 'c'/'f' prefixes, and matches() results are unchanged for constants, unary and binary terms.